When a smart ping test case ends, the scheduler task is removed but not marked as stopped. This happens both when the test case fails with an error and when it finishes normally. Code that checks the stopped state can then treat a dead task as still running. Separately, an exception thrown while reading the test case operation drops the task without logging anything. Finished or failed tasks should report as stopped, and that exception should be logged.

In `SmartPingSchedulerMsg`, a `TimerTask`, the run path has several exits. On a test-case execution error it notifies `TESmartPingResultApi` and calls `remove(this)`. When it detects completion it logs "is finished", notifies the result, and calls `remove(this)`. Neither exit sets `bStopped`, so the flag keeps saying the task is alive after it is gone. I set `this.bStopped = true` right before `remove(this)` on both exits. That way anything that reads the flag during or after removal sees a consistent state. I put it in the task itself rather than relying on `remove` to do it, because it is not yet confirmed whether `remove` touches the flag, and that still needs a look.

The catch around `oTestCase.getOp()` currently removes the task silently. I add a `LOGGER.error` with the exception message so that failure can be diagnosed. I leave the stopped state on that path unchanged. A test should run a test case to an error and to completion, and check that `bStopped` is true after each.